The overflow menu on the group detail page still refers to its trash and settings entries by opaque numeric resource IDs. This makes the menu hard to read, and it is hard to match those entries to the handlers that react to them. Those two entries should use readable names, and the behaviour should stay the same.

The menu list in GroupDetailPage pairs each icon with a label ID taken from ResourceIds3. Two of these labels, resource2131887932 and resource2131887698, carry meaningless numeric names. They are the trash and settings entries, and click handlers elsewhere compare item IDs against the same constants. In BaseImageActivity, onMenuItemClick checks for resource2131887698 to start SettingActivity. I want those entries to use the names trash and settings. The icon constants iconFor2131887932 and iconFor2131887698 keep their current names for now.

I'm renaming the ResourceIds3 fields rather than adding aliases next to the old ones. With aliases, the same ID would appear under two names. Then the handlers could drift from the menu builders. Because of the rename, every use of the old names has to switch to the new ones, including the settings check in BaseImageActivity. Any other code that uses the old trash or settings constants still needs a look. A test should confirm that the menu still contains the same items in the same order, and that tapping the settings entry still opens SettingActivity.